The HTTP callbacks, TaskListCallback among them, extend the opaque type com.zhy.http.okhttp.b.f and override two methods both named a. You cannot tell which handles errors and which handles responses. They should use the library's readable StringCallback API, so they are clear to read and stay in step with the library.

TaskListCallback extends com.zhy.http.okhttp.b.f and overrides a(Call, Exception, int) and a(String, int). The first shows nothing when call.isCanceled() is true. The second stores the parsed bean before checking for result "1". The bodies are fine. What hurts is the names: the superclass and both overloads are unclear, and only the parameter types tell the error path from the success path. I want the class to extend com.zhy.http.okhttp.callback.StringCallback and to use onError and onResponse with the same signatures. The bodies stay as they are.

A lone alias or a wrapper class would only add another layer, so it makes more sense to rename in place across every callback. Many sibling callbacks extend b.f in the same way, and they all need the same edit. That includes the empty ones in fragments, activities and adapters. Each @Override must match a method StringCallback really declares or inherits, or the build fails. I still need to confirm that StringCallback declares onError and onResponse with these exact parameter lists. A test should check that a cancelled call shows no error and that a non-"1" result still keeps the bean in the fragment.